The HTTP channel subclass no longer matches its base class and callback interface. Those have been renamed: the network-state factory and its accessor, the URL rewrite hook, the async form-post method and the listener callback all have new names. Until the subclass follows, its overrides no longer line up with the base class, and cache replay and event forwarding stop compiling. The subclass should build again and behave exactly as it does now.

Today the subclass overrides createDeviceInfo, which returns a NetworkState whose getDeviceId returns Device.getNetType(). It overrides normalizeUrl to convert URLs to https through UrlSchemeConverter. Its post path replays cached data through listenerForwarder.onEvent(12, …) and then calls super.postFormMapped. The inner forwarder implements onEvent, passes the event on, and writes to the cache on type 5 when the payload is a String. The base class now calls listener.onHttpEvent and exposes post(url, params) in place of postFormMapped. So every one of these names is out of step, and the @Override annotations will fail.

I'll rename only. createNetworkState and getNetworkType still return Device.getNetType(). rewriteUrl keeps the https conversion. Cache replay and forwarding use onHttpEvent, and the super call becomes post. I won't add compatibility shims with the old names, because nothing would call them and they would hide future mismatches. Event codes 12, 5 and 0 and the cache read/write conditions stay as they are. I still need to confirm that the base class actually declares createNetworkState and rewriteUrl as hooks. A test should check that a cached entry is replayed as event 12 before posting, that a String on event 5 is written to the cache, and that http URLs still come out as https.